The settle test's comments still carry job numbers from an internal work list, "Job 39" in the class Javadoc and "job 10" above the home-screen sales card check. These numbers mean nothing to someone reading the code. The comments should describe only the behaviour being tested, so they read clearly without that list.

SettleTest's class Javadoc opens with "Job 39:" and then describes settling a sale. Online scan-to-pay is not available and leaves the order unpaid, cash is kept as sent and opens the receipt page, and overpaid cash is set against the client's debt. The inline comment before the home-screen refresh check starts with "job 10:". These prefixes point at tracking outside the code, so a reader has to ignore them to get to the description. I'm deleting just the prefixes and starting the text at "Settling a sale" and "the home screen's sales card". The wording that follows stays as it is, because it already says what is checked: after autoRefresh on the RefreshLayout, the card shows 237.00 as the sale and 156.00 as cost (3 x 52.00).

The test logic, assertions and expected amounts stay the same, and there is nothing new to test. Other test classes probably carry the same kind of prefix and need the same cleanup, but I still have to look at each of them.